The video player's repeating 2000 ms check keeps running longer than it should. Each time a video is prepared, another copy starts and the older one can never be stopped. The check also survives the screen being destroyed. Only one check should run at a time, and none after destruction, so the destroyed player's views are no longer touched.

Right now the `onPrepared` handler builds a new `mRunnable` that reposts itself on `mHandler` every 2000 ms and never stops on its own. Only `clearVideoTrialStatus` calls `removeCallbacks(mRunnable)`. Preparing again, on a new source or a replay, overwrites the field while the old runnable is still queued. From then on that copy cannot be reached, so the loops pile up. `onActivityDestory` destroys `mVideoView` and hides the overlays but leaves the loop running, so it keeps firing against a dead player.

My fix is to remove the current `mRunnable` just before replacing it in `onPrepared`, and to remove it again at the start of `onActivityDestory`, before `mVideoView.destroy()`. I'm not using `removeCallbacksAndMessages(null)` here, as the other screen's `onDestroy` does. `mHandler` may carry other messages in this view, and a targeted removal is enough. On the first prepare `mRunnable` is still null, and `removeCallbacks(null)` should be a no-op, though I'll confirm it. I also need to check that `mHandler` is always set before `onActivityDestory` can run. A test should prepare twice and confirm that only one callback is pending, then destroy and confirm that none remain.